Several screen tests pause for a fixed time before they act, for example a flat second after typing "hat" into the super-topic search box. They act once the time is up, whether or not the screen is ready. So they can break on a slow run and waste time on a fast one. Each test should instead wait for the state it needs and fail clearly if that state never comes.

In the super-topic search test, the code types "hat" into mSearchEt and then calls runUntil(1_000) { false }. That is a blind one-second pause. It lets the typed word's suggestions come through, the way they do while typing, before the test fires IME_ACTION_GO. Nothing checks that the screen actually took the word. If the screen's pause before reacting to typing ever runs longer, the test goes on with stale state and fails somewhere else, in a confusing way.

A visible sign that the word was taken is mCloseBtn, the clear X, turning VISIBLE. So I wait on runUntil with that condition and use its default limit. I wrap the call in assertTrue, so a timeout fails right there. The step that follows, the editor action and the check that the composite tab shows "hatmaker20053", "hatter20052" and "Hat pattern #Knit20051#", stays the same.

The same fix applies to the other fixed pauses in the suite: wait for a ViewHolder to be bound, for getCommentAllow, for the back-stack count, or for the draft rows. I assume the X only shows once the typed text has been handled; I should check that in the activity.